The API client has fallen out of step with the reshaped session, error and model types it builds. The admin announcement session has a new shape: it now carries an absolute expiry time alongside the relative lifetime. The error objects, the capability and chat-role enums, and several constructors have also changed. The client should build every one of these values the new way. The admin session needs a real expiry timestamp so a stored session can later be judged usable or stale. All current behaviour must stay the same: error mapping, decoding failures, capability filtering and chat history pairing.

Today the client builds its results and throws its errors against types that no longer have the same form. It throws UnauthorizedException, RequestTimeout and DecodingError as bare objects. It builds ServerException, AnnouncementAdminSession, AccountSessionStatus, ChurchBranchCatalog and ChurchBranch with named arguments. It filters capabilities against CardPermission.UNKNOWN and compares chat items against ChatRole.USER. Those errors are now reached through a shared instance: UnauthorizedException.UNAUTHORIZED, RequestTimeout.TIMEOUT and DecodingError.instance. The unknown capability is Capability.UNKNOWN. The user chat role is ModelInfo.USER, and why it sits under that name is unclear, but it is the constant to compare against.

The substantive part is the admin announcement session. Its constructor now takes the lifetime in seconds, the token, an expiry string and the persistent flag, in that order. The session-parsing code elsewhere builds it with an ISO expiry string that may be absent. At login time the server response only gives expiresIn, so I work out the expiry myself as Instant.now() plus expiresIn seconds and store it via Instant's toString. I read expiresIn once into a local so the stored lifetime and the computed expiry cannot drift apart. If expiresIn is missing, optInt gives 0 and the expiry becomes "now". A stored session of that kind then probably reads as already expired, which seems the right reading for a server that gave no lifetime. The blank-token check still runs after construction and still throws the decoding error, so a 2xx response with no token keeps failing as before.

I am switching to positional arguments because the reshaped constructors are meant to be called that way. That makes argument order the main risk. For ServerException the order must be status code, message, then the error code string from the payload, with the empty fallback when the body isn't JSON. For AccountSessionStatus it is authenticated, authMode, tokenVersion, role, capabilities. For ChurchBranch it is id, Japanese name, English name, active. A swap of the two name strings would still compile, so I want to check this one by hand.

For capabilities I collect into a LinkedHashSet instead of toSet. That matches the set type the session parser builds and keeps the server's order explicit. Non-string entries still reject the whole payload, and unknown strings are still only dropped. The branch list is built into an ArrayList of ChurchBranch, which is what the catalog now takes.

Push registration keeps its named arguments and only swaps to the shared decoding error. The timeout catch still turns only SocketTimeoutException into the timeout error, and the finally block still disconnects on every path. Other callers that catch these errors or match on them probably need the same move to the instance form. CardRepository.parsePermission must now return Capability, and that still needs a look.

Tests should pin down several things. A 401 raises the unauthorized instance, and a 429 still raises RateLimitedError. A non-JSON error body gives a ServerException with an empty code and the right status and message. The admin login stores an expiry about expiresIn seconds ahead of the current time, and a blank token throws the decoding error. Capabilities keep their order and drop unknowns, and a non-string capability is rejected. Branch names land in the right fields. Chat history pairing still keeps only the non-failed user/assistant pairs, as the comment's example describes.